When a video download returns status 200 but breaks off partway (network drop, stream error), a truncated file is left at the final video path. Later code can then treat it as a complete video, and the failure is hard to tell apart from success on disk. The streams are also left open when an error happens mid-copy. A failed download should leave no file at the final path and release its resources. A successful one should behave as it does now, and failure should still be reported as message 12.

Right now, on a 200 response, the code opens a FileOutputStream straight at mVideoPath + fileName and copies the entity content into it in 8192-byte reads. It closes fos and is only at the end of the happy path. If read or write throws an IOException partway through, control jumps to the IOException catch, which logs and sends message 12. The half-written file stays at the final name, and neither stream is closed.

I want to write into mVideoPath + fileName + ".tmp", using the same separator-less join so the existing note about mVideoPath ending with a separator still applies. After the copy and the closes, I rename the temp file to the final name. If renameTo returns false, I throw an IOException so it goes through the same catch and the handler still hears 12. In that catch I delete the .tmp file, so no partial data is left anywhere. I wrap the copy in try/finally with nested closes, so that is gets closed even if fos.close throws. The success path already closes both streams, so they get closed a second time. That should be harmless for FileOutputStream, but I still need to check it for the entity's stream. I prefer the temp-and-rename approach to deleting the final file on error: the final path never holds incomplete data, even for a moment. The media-scan broadcast and the videoPlayModel path update stay after the completed write. Non-200 responses still write nothing.

A test should make the content stream fail mid-read and check three things: no file at the final path, no .tmp left, and message 12 sent. A successful download should leave only the final file. A non-200 response should create no file.